Color values in the views and adapters are written as raw hex literals such as 0xff000000, 0xffffffff and a bare 0. They are hard to read at a glance, and intent like "black" or "fully transparent" is easy to misread. Replace them with the platform's named color constants, keeping the behaviour exactly as it is.

In MatchSummary the constructor defaults textColor to opaque black, written as 0xff000000. It then uses the same literal as the fallback for ta.getColor when the attribute is unset. That default must still be assigned before the TeamSlots are built, because their constructor reads it. Elsewhere, TeamSlot sets tip text to 0xffffffff or 0xff000000. The adapters clear recycled images with new ColorDrawable(0), and GuidePageActivity sets the WebView background to 0x00000000. Nothing is wrong in behaviour. The problem is only readability, and it is worst for the bare 0, which hides the fact that it means transparent.

android.graphics.Color already defines BLACK, WHITE and TRANSPARENT with exactly these ARGB values, so swapping them in changes nothing at runtime. I prefer these over new color resources, which would need a Resources lookup for no gain. Each file also needs the Color import. Because the values are identical, there is nothing new for a test to pin down. It is enough to check that MatchSummary still defaults to black both with and without attrs.